In the script-function dispatch, the local variables that hold the evaluated first argument have numbered names (name1, name2, name3) that do not say what they are. Give them names that say what they hold, font or image, so the cases are easier to read. Behaviour must not change.

Several cases in the switch inside ScriptFunctions evaluate args[0], turn it into a string, and pass it to registry.hasFont, registry.readFont or registry.hasImage. The holding variables are called name1, name2 and name3. The numbers only make the names distinct and carry no meaning, and a reader has to look at the registry call to learn whether a font or an image is meant. Each case already has its own braced block, so the names cannot clash. I can call the two font cases fontName and the image case imageName, with no suffixes.

This is a rename only. The evaluation, the toString call and the registry calls stay the same. I'll keep to plain renames of locals in the other files too, such as LocalSet's constructor parameter, RandomObject.setSeed, the parser in Interpreter.execute and the results in MapObject. No new test is needed. The existing tests for hasFont, readFont and hasImage should still pass, and a compile plus those tests is enough to confirm the rename is purely cosmetic.